Looking up which messages a consultant or teacher has read fails when the id list passed in is null or empty: the call errors out instead of answering. It should simply return an empty list so callers don't have to guard against missing ids.

Right now the consultant provider builds the `in (...)` clause by calling `messageIdList.toArray()` and joining the ids straight into the SQL text. A null list throws before any SQL exists. An empty list joins to nothing, giving `message_id in ()`, which is not valid SQL. So either way the query fails rather than returning nothing.

Skipping the whole `message_id` condition when there are no ids would be wrong, because then every read row for that consultant would match. Instead, when the list is null or empty I write `in (null)`. Nothing compares equal to null, so the query matches no rows, stays valid, and the rest of the statement keeps its current form. The teacher provider builds its clause the same way, so it gets the same fix. Tests should assert that `findMessageIdList` returns an empty list for an empty list on the teacher side and for null on the consultant side, next to the existing non-empty cases.